The second ID upload screen has no test coverage. When the backend says an ID-card audit was rejected, the screen should show the reviewer's note and offer a resubmit button. It should also walk the user through validation in order: missing name, missing ID number, malformed ID number, then missing front photo. We want a test that pins this behaviour down so regressions surface.

The security tests already cover the settings entry point for authentication: tapping ll_authentication when the user is verified toasts "已实名认证" and starts nothing. The UploadIdImg2Activity screen is never exercised, although the test class already imports UploadIdImgActivity and uses the backend stub, open, text, Waits and assertChecks helpers. I'll stub the encrypted /Index.asmx/GetAuthentication call to return idCardAuditStatus 3 with the note "照片模糊". That is the rejected state. The screen loads asynchronously, so I'll wait until tv_commitIdImg reads "重新提交" rather than asserting immediately. After that, tv_idCardReviewNotes should read "审核备注:照片模糊".

For validation I'll reuse assertChecks rather than hand-rolling clicks and toast waits. Clicking the commit button with the name empty should toast "请输入真实姓名". A name with an empty ID number gives "请输入身份证号". Next come the ID numbers, and I'm deliberately choosing two that differ only in the final check digit. 110101199003071234 must give "身份证号格式错误". 110101199003071233 should get past the format check and stop at "请上传身份证正面图片". That pins the checksum logic, not just the length. I probably need to confirm that the valid number actually passes whatever validator the activity uses. Only the import and the test method are needed.